The bamboo weapon's field is meant to make roughly half of the hits on the player who raised it miss, but no test covers that dodge chance. Because it is random, a regression — hits always landing, or never landing — could go unnoticed. I want a test that raises the field the way a player would, lands a series of light mob attacks on the wielder, and checks that only a middling share actually hurt. The test must not leave field state behind for later tests.

The existing bamboo tests in this class check tetanus on the target, the cooldown length and that the player is not left invulnerable, but nothing checks the field's miss chance on strikes against its wielder. I start a bamboo fight, sneak, use the item for 15 ticks, then tick 10 more; the field probably goes up at the attack's eighth tick, so it is surely active by then. To keep the outcome stable I seed game.level.random with 3 before the loop, although I am assuming the field's roll draws from that random, which still needs a look. Then I hit the player 20 times with a 0.5 mob-attack from the target, resetting invulnerableTime each time so every hit is evaluated, and count the hits that lower health.

The check is deliberately loose: taken must be above 3 and below 17, so it catches "always" and "never" without tying the test to an exact probability. One catch is that BambooFieldManager keeps its fields in a static map keyed by game time, and a fresh test world restarts game time, so a leftover entry could make a later test's player look shielded. BambooFieldManager does not appear to offer a clearing method, so I reach the private FIELDS map via reflection and clear it in a finally block, ensuring cleanup even if the loop throws.